On the report details screen, the totals row's order count and completed count do not reliably match the orders listed for the card that was opened. Both should agree with the list: the order count should equal the number of rows shown, and the completed count should equal that number on the complete card and be zero on every other card.

ReportDetailsActivity fills the list from ordersBydateList and calls calculateTotal, which queries totals separately using the same range and option. The order and completed counts it shows probably come from that separate path, or are not set reliably, so they can drift from the rows on screen. Since the list already holds exactly the orders whose OptionValue column is 1, I take the order count from the list size. The completed count is either all of them, when the option is Option4Value, or zero. A second count query would add nothing. Only the revenue keeps its own query, and the comment there needs to say so. An empty list should give "0" for both counts.

In ReportsTest, the loop over the report cards already opens each details screen and checks the list count. I extend it to read totalOrderCount_TV and totalCompleteCount_TV. The order count must equal the expected row count. The completed count must equal it on completeLayout and be "0" on every other card. That ties both counts to what the list actually shows.